On the stay-at-home calculator screen, the daily chronometer always restarts as if only one second had passed. This happens even when more time has already elapsed, for example after the screen is rebuilt or resumed. The clock should continue from the actual elapsed time. Pending handler work should also not keep running after the activity is destroyed.

When the day timer is set up, the code sets `calTimer`'s base seconds from `timeDay * secondCount`. It then always sets `stayChronometerDay`'s base to `SystemClock.elapsedRealtime() - 1000`. That makes it show 00:01 immediately, but it throws away any seconds already counted. A value `miss` is available at that point and probably holds the seconds already elapsed. Offsetting the base by `miss` seconds lets the chronometer carry on instead of resetting. I multiply by `1000L` so the product is computed as a long. That avoids int overflow for large `miss` values and matches `elapsedRealtime()`'s type. If `miss` is 1, the behaviour is the same as today. What `miss` holds when it is zero or negative still needs a check.

Separately, `onDestroy` releases the sound pool and the wake lock but leaves `mainHandler`'s queued callbacks alive. Those callbacks could then touch released resources or views. Clearing all callbacks and messages with `removeCallbacksAndMessages(null)` before the releases prevents that. A test should check that the chronometer reads `miss` seconds right after start, and that no handler callback runs after destroy.